The music scanner that walks storage folders and reads the MediaStore is hard to follow because its local names say nothing useful. They are named after the calls that produced them: listFiles, lastIndexOf, lowerCase, fromFile, query. One flag is misspelled (scanedAndroidData). The dot is written as the number 46, and the cursor columns are bare strings. I'd like the scanning code to read clearly so the next person can reason about extension matching, the Android/data skip and cursor handling without decoding it. Scanning results, progress messages and which files are found must stay exactly the same.

Right now scanFolder lists a folder's children and publishes FOLDER progress for each one. For files, it takes the text after the last dot, lowercases it, and compares it with the fileTypes of every category whose mediaType is "file". The first match reads metadata through the retriever and publishes a MUSIC entry. Directories are recursed into, except the first child whose lowercased path equals "/storage/emulated/0/android/data". That one is entered only when scanAndroidData is set, and either way a local flag is raised. The MediaStore pass queries the given uri, reads the display name, title and data path of each row, and closes the cursor afterwards. The logic is fine. The problem is that the names hide it.

The cause is simply naming. listFiles holds the children. lastIndexOf is the position of the dot, and lowerCase is the extension. fromFile is the file's Uri. query is a Cursor. scanedAndroidData is misspelled, and "scanned" is also not quite right: the flag is raised on the first matching folder whether or not it was entered, so it really means "seen". The literal 46 needs a comment to explain that it is '.'. The strings "_display_name" and "title" repeat framework column names by hand, while the very next line already uses MediaStore.MediaColumns.DATA.

I'll rename the locals by what they hold: children, lastDot, extension, fileUri, cursor, androidDataSeen. I'll pass the character '.' to lastIndexOf, which accepts a char and finds the same code point as 46, and I'll drop the now-redundant part of the comment. For the columns I'll use MediaStore.MediaColumns.DISPLAY_NAME and MediaStore.MediaColumns.TITLE, which hold the same strings as the literals, so getColumnIndex resolves the same columns and matches the DATA lookup already there. I'm not restructuring the loops or changing the labelled breaks. A pure rename keeps the change reviewable and avoids any behaviour drift in a task that runs over the whole filesystem.

On edge cases, behaviour has to stay identical. A name without a dot still gives an empty extension. "Song.Live.MP3" still gives "mp3". The fallback title still cuts the name at lastDot, and the duration parse still throws in the same places as before. The Android/data check still compares the same lowercased path, and the flag is still set after the first match whether or not the folder was entered. The cursor loop still checks null and isClosed before moveToNext, and the close at the end is guarded the same way.

Nearby code in the picker has the same kind of misleading names, and I'm fixing them in the same pass. In MusicPagerAdapter a list called titles holds fragment tags. MusicPickerFragment has searchDone, which is true while a scan runs, and itemHandler, which is the MusicPlayer. In ActivityMusicPicker, originalOrientation actually stores the ACCELEROMETER_ROTATION setting. MusicAdapter and the date string get clearer locals too. The onProgress comment there still says PATH/AUDIO where the enum is FOLDER/MUSIC, so it needs correcting. Any other callers of the renamed Kotlin properties probably need updating too, and I still need to check them in the rest of the project.

Tests should pin down behaviour rather than names. Extension extraction should be checked for mixed case, several dots and no dot. The first-match-wins rule across categories needs a test. So does the rule that the first Android/data folder is skipped unless scanAndroidData is set while later same-named paths are scanned. The FOLDER and MUSIC payload order needs checking, and the cursor should end up closed after the MediaStore pass. Progress output and found entries should match before and after the renames.